When I pick several saved markers from the marker list and plan a route before the phone has a location fix, the first marker is silently left out of the planned route. Only once a fix exists does every marker get passed by. Every selected marker that is neither the start nor the end should be a waypoint, with or without a fix. Otherwise a hiker planning at home or underground loses a stop without any warning. A regression test should cover the no-fix case.

In RoutePlanningActivity2 the waypoint builder loops over MyApplication.markers from index 1, skipping fromIndex and toIndex. The comment says index 0 is the current position. That only holds when a fix exists and the current-position entry has been put at the front. Before any fix, the list probably holds just the selected markers, so the real first marker sits at index 0 and is skipped. It is never a waypoint, even when it is neither from nor to.

The fix is to start at 1 only when the entry at index 0 is the current position. I can tell this from its title matching the current_position string resource, and start at 0 otherwise. I could track a separate flag for whether a current position was inserted, but that means threading state through the caller. The title check is local and matches how the entry is labelled. It is probably good enough, though a user marker titled exactly like the current-position string would be misread. The from/to skip still applies inside the loop.

For the test in RecordJobsTest I save three markers with no fix, open the marker list, select all and choose navigate. This starts RoutePlanningActivity2. In the planning screen I set spFrom to index 1, choose walking and press navigate. The result intent's navigationParams array should hold the first marker's coordinates, formatted with "##0.000000" as latitude;longitude, at position 3. I read that first marker from MyApplication.markers, so the test needs that import. This pins down that index 0 is no longer dropped before a fix.